DXF export writes numbers with the user's locale. Under a locale that uses a comma as the decimal separator, the exported coordinates cannot be read back correctly. Exported DXF files should always use a dot as the decimal separator, whatever the locale, so drawings survive an export and re-import.

In DXFExporter, getFormat builds a DecimalFormat from the pattern string alone, so it takes its symbols from the default locale. On a German or French machine, 100.0 comes out as "100,0". DXF readers, including our own DXFImporter, expect a dot. I want the locale pinned at the point where the format is made, so I am passing DecimalFormatSymbols.getInstance(Locale.ROOT). Setting the JVM default locale or post-processing the strings would be worse. The fallback pattern "0" in the catch block has no decimal point, so it can stay as it is.

While in here, the layer-colour comment hardcodes "TALLAVAN-COLOR: ". The importer should own that tag, so I am referencing DXFImporter.COLOR_TAG, which it still needs to define. A round-trip test should export a line and circle, import them again, and check the coordinates within tolerance, ideally under a comma-decimal default locale.